The status bar tint taken from our colour resources comes out wrong. The red, green and blue channel values are not those of the colour the resource defines, so screens using them show the wrong status bar colour. They should match the colour the app's resources actually give for R.color.white.

Right now StatusBarColorChannels passes R.color.white straight into Color.red, Color.green and Color.blue. That value is a resource ID, an integer generated to name the resource. It is not an ARGB colour, so the channels pulled out of it are arbitrary bytes of the ID. Because they are vals on an object, that wrong result is also computed once and cached for good. The fix is to resolve the colour first with ContextCompat.getColor, and that needs a Context. So each channel becomes a function taking a context and resolving on every call, instead of a lazily cached value. Resolving per call also means the result follows the context's current resources. That probably matters if the colour differs between configurations, such as a night theme.

The same mistake exists in the sibling StatusBarColorChannels objects in the other packages, and they get the same treatment. Every call site that reads red, green or blue as properties must now pass a context, and those callers still need a look. A test should compare the status bar colour's RGB against the resolved resource colour, masking off alpha because the alpha is probably set separately.